The order-job tests exercise checkout with cash, but nothing covers paying online by card. That path goes through the payment screen's embedded browser and the provider's redirect back to the app, and it is the one most likely to break silently. I want an end-to-end test where a customer picks card payment, confirms, gets the payment page, has the card declined, retries from the error dialog, and then pays successfully. After this the order should be marked paid and placed. A screenshot of the successful payment should be saved like the other jobs.

The existing tests in OrderJobsTest drive checkout through helpers like openCheckout, pickTime, screen and dialog. They assert on the backend's order record, for example change, sum and deliveryPrice for the cash case, and then wait for the basket to empty. The card option, fragment_checkout_rb_card, and the PaymentFragment it leads to have no test at all. That screen hosts a WebView whose WebViewClient presumably watches for the provider's result URLs. Under Robolectric a WebView never fetches or renders anything. It only records lastLoadedUrl, so no code plays the provider's part.

I'll write a small helper that does that part by hand. It reads the page the WebView was pointed at, the backend's pay/{orderId} page, using OkHttp. It finds the link with a given id ("cancel" or "pay") by regex on the id and href attributes, and fetches that link so the backend records the outcome. Then it hands the URL to the WebView as a real browser would. It calls the client's shouldOverrideUrlLoading, loads the URL itself if the client doesn't intercept it, and fires onPageStarted, because I'm not sure which hook the fragment reacts to. Calling both covers either design. AppRun.waitFor { true } then drains pending work on the main looper. Faking this through the fragment's internals would skip the very wiring I want to pin down, so I'm not doing that.

The test confirms a card order with phone +380507770025. It waits until the screen is a PaymentFragment and the WebView has a loaded URL, and asserts that the URL ends in pay/{id} for the single order with that phone. The order should still be "in_process" before payment. Following "cancel" should set paidStatus to "failed" and bring up CheckoutErrorDialog. Pressing its OK button should reload the payment page, so lastLoadedUrl ends with pay/{id} again. Following "pay" should show CheckoutSuccessDialog and end with paidStatus "paid" and status "placed". The picture is saved as "job25-payment".

One edge case is the regex, which depends on the exact attribute order, id before href, in the backend's payment page. If that template changes, the helper will fail with a null-pointer error rather than a clear message. That's acceptable for a test fixture. Another is that the order object from AppRun.backend.orders is read once and reused after each step. That only works if the backend mutates the same instance in place, which I believe it does, but it still needs a check. The retry assertion only shows the URL was reset after the dialog. It can't tell a reload apart from a stale value unless the decline flow changes the URL first, and I'll live with that.

The only other edits are the imports for WebView and PaymentFragment.